Toast calls in the app go through several differently named helpers on ToastUtils: showInfo, showError and showToast. This is inconsistent, and the inconsistency spreads into new code. Callers should use one consistent short-message call and one long-message call, so toast behaviour is predictable and the helper surface stays small.

In FavoritesOrdersView the scroll listener calls ToastUtils.showInfo with loading_results before it calls getFavorites(). The onFailure callback calls showError with unable_to_load_results. Other views and fragments use showToast for the same kind of brief message. The variants differ in name and probably do little beyond picking a duration. I'm folding them into two calls. The loading notice becomes ToastUtils.show, and the failure message becomes ToastUtils.showLongToast so it stays on screen longer. MyCardsOrdersView's load error gets the same showLongToast treatment. That is more consistent than keeping an error-specific helper.

This is a rename across every call site, so each showToast use in the fragments, group layouts, EventPickerView and BaseNuxActivity moves to show. The old methods on ToastUtils can probably then go, and I need to check that no remaining caller still needs them. The messages stay the same, and so do the conditions that trigger them: the loading flag check and adapter.getItemCount() < productCount. A test should confirm that the loading toast still appears only under that condition and that failures show the long toast.